In BaseCacheTask, the monitor that source-reading and cache-waiting code synchronize on has a cryptic name, `wc`, that says nothing about its purpose. Give it a name that makes the wait/notify handshake around new data easy to follow, with behavior left exactly as it is.

BaseCacheTask keeps two plain Object monitors. One is `stopLock`; the other is named `wc`. In waitForSourceData the caller synchronizes on `wc` and waits up to 1000 ms, turning an InterruptedException into a ProxyCacheException. notifyNewCacheDataAvailable first calls onCacheAvailable with the cache and source amounts, then synchronizes on `wc` and calls notifyAll. So `wc` is the signal that new data has been cached. Next to `stopLock` its name hides that. I'm renaming it `dataLock`, which pairs with `stopLock`.

This is purely a rename. I considered switching to a Condition or a latch, but that would change semantics, and this is meant as a readability cleanup. Other parts of the project are getting the same kind of renames, such as the message constructors and DeviceUtil locals. The field is private, so only these five references need updating. I'll still grep the file to make sure no other use of `wc` remains. Since there is no behavior change, there is nothing new to test beyond compiling and running the existing cache tests.